The "my launched" list and its delete request build their parameters as a mix of text and numbers: pageSize goes out as the integer 10 and userId as the raw id, while the other fields are strings. These maps should hold only text, matching what the presenter and API calls that take them are moving to. Paging and the delete behaviour must stay the same.

Right now getMyTaskList fills a HashMap<String, Object>. pageNumber is already converted with String.valueOf, but pageSize is put as the int 10. procInsType and the search keyword are strings. DelOaProcRecord does the same: procRecordId is a string, but userId is whatever getUserInfo().getId() returns. The presenter and API methods these maps go to are probably being changed to take string-valued maps, as in the sibling Cgx activity and the Kzb/Xcy fragments. If so, the Object-typed maps stop compiling, and a mix of boxed numbers and strings is loose typing either way.

So I'm typing both maps as HashMap<String, String>, sending pageSize as "10" and userId as String.valueOf(getId()). Casting at the call site would just hide the mismatch, so I'm not doing that. The page size has to stay 10, because totalPage counts against it. I still need to check the presenter signatures for this activity, and confirm the server reads "10" the same as 10. One more check: if getId() can return a null boxed value, String.valueOf would send the text "null" instead of failing. A test should confirm that the list request carries pageSize "10" with the right pageNumber, and that a delete from list "4" or "6" sends the user id as its decimal text.